The episode lifecycle no longer lines up with the rest of the behavior-episode code. A source reference's user is now a typed `BehaviorEpisodeUser`, and the shared lifecycle helpers are now extensions on the lifecycle. The lifecycle still passes the wrapper where a plain user-id string is expected and still calls the helpers in their old free-function form. Its snapshots are also wired to the wrong guard.

The lifecycle should build again against the typed user. Every snapshot it produces should carry the authorization guard, so that a stale grant invalidates a prepared recommendation. Behavior should otherwise stay the same.

In several places this class passes `ref.user` straight into APIs that take a string: the cache DAO, `recommendationSource.authorizationGrant` and `ensureAuthorization`, `activeContextSession`, `facts`, `latestCorrection`, `frozenForFact` and `deliveryState`. `states(user: BehaviorEpisodeUser)` hands its typed user to `projectAll`, which takes a `userId: String`. `localCorrectionSnapshot` already reads `ref.user.value`, so the typed user is established and the rest of the class has fallen behind. The command dispatcher and `sourceChanged` also still call `submitDecision(this, command)`, `transitionAttempt(this, ...)`, `convergeRelapseSource(this, change)` and similar. The companion files now declare and call these as receiver functions, for example `RoomBehaviorEpisodeLifecycle.commitNextDecision` and `lifecycle.activeContextSession(...)`.

Storage and the recommendation source remain keyed by the raw string, so I unwrap with `.value` at each boundary. Pushing the wrapper down into DAOs and grant lookups would reach well beyond this class, and keying rows by string is what the storage layer wants anyway. Every helper call site becomes a receiver call. `ClearContext` additionally unwraps: it passes `command.user.value`, because `clearCurrentContext` takes a string.

The real behavioral fix is the guard handed to snapshot builders. `fact.toSnapshot` and `decidableSnapshot` receive `::legacyRecommendationMayStart`, which is a yes/no predicate over a user and a recommendation. The companion transition code passes `this::authorizationGuard` to `toSnapshot`. That function builds a closure which reads the grant once and then stays true only while later reads equal that first value. I change `authorizationGuard` to take a `BehaviorEpisodeUser` so the reference matches, and wire it into the final-projection, cache-reuse and fresh-freeze snapshots. `legacyRecommendationMayStart` still filters whether a cache row may be reused at all, and that check stays inline. `decidableSnapshot` is now an extension on the resolved source. `legacyFreezer.freeze` takes `::slotKey` in place of the predicate. I still need to confirm the freezer's new signature and that it no longer needs the start check.

`localCorrectionSnapshot` uses named arguments (`ref`, `frozen`, `continuation`, `correction`, `canUndoCompletion`) that no longer match `toSnapshot`. The current names are `source`, `displayFromServer`, `delivery`, `authorizationGuard`, `effectiveResult` and `outcomeIsLocalOverride`. The correction id feeds `effectiveResult`, so it should be non-null. Every caller that passes a nullable id needs a look. The comment above the call still mentions `canUndoCompletion`, and it may need updating to describe the local-override flag.

The related files move along with this. Commit and context-maintenance code unwraps `ref.user.value` in the same way. `denyBasis` calls helpers as `lifecycle.` receivers. The relapse loader renames its `userId` parameter to `submissionId`, and `toLoadResult` becomes internal. I need to check that nothing else still passes a raw user where a string is needed, and that no caller still uses the old two-argument helper form.

Tests should pin down several behaviors:
- When the grant changes after a guard is built, the guard turns false.
- A fact needing final projection takes its immediate result from the correction first, then the action attempt, then "unknown".
- A cache row that `legacyRecommendationMayStart` rejects leads to a freshly frozen recommendation.
- `states` projects rows for the wrapped user's id.
- A local correction snapshot is marked as a local override and carries the correction id as its effective result.